The card-content lambdas for the error and fallback image cards work, but nobody can read them. They cast the composer to an unclearly named type, i0.q_2, and call single-letter methods such as g, B, P and m. From these names you cannot tell which call checks whether the content scope changed, which one decides skipping, or which one reads the text style. I want these calls to use the readable Compose runtime names that the sibling screens use, with the same behaviour, so the recomposition logic can be reviewed and maintained with confidence.

Each branch of the lambda in ErrorCardLambda runs the same steps. When the low scope bits of changed are unset, it works out whether contentScope changed by calling g on the composer cast to q_2, and it ors in 4 for changed or 2 for unchanged. It then masks the result with 91 and compares it to 18. If the check passes, it calls B, and when B is true it calls P and returns. After that it loads a string resource, reads the text style by calling m with y6_2.a, and renders the text through v6_2.b with 8 and 24 padding. The first branch shows error_title_image and the default branch shows image_fallback.

Nothing in this code is broken. The trouble is that q_2 and its method names say nothing about what they do, and that is exactly where a mistake in skipping or composition-local reads would hide. The same calls appear in SettingsScreenLambda, SheetContentLambda and LockerScreenContent, and those files move to the runtime's real names at the same time: ComposerImpl with changed, getSkipping, skipToGroupEnd and consume. This file should match them, so a reader finds one vocabulary for the skip guard everywhere.

I will keep the structure exactly as it is. The Composer parameter and the cast at each use site both stay, and I only swap q_2 for ComposerImpl and its single-letter methods for the runtime names. I could rewrite the guard through the Composer interface alone or restructure the bit arithmetic, but that would change more than naming, and it would break the line-for-line match with the sibling files. The masks 14, 91 and 18, the 4-versus-2 derivation, the resource ids, the alignment u0.a_2.p, the padding and the trailing flag argument 65020 all stay untouched. The cast still throws if a composer of another type is passed, which is the same as today.

The q_2 import goes away and ComposerImpl is imported instead. The same swap is needed in both branches, because a leftover q_2 cast in one of them would fail to compile once the import is gone. Other files probably still refer to q_2 and also need a look. I should confirm that ComposerImpl really exposes changed, getSkipping, skipToGroupEnd and consume as public members with matching semantics, since the whole change depends on those four mapping one to one.

A test should pin two things down. First, recomposing with an unchanged contentScope still skips: no text is emitted and the group end is reached. Second, with a changed scope, each branch renders its own string with the style read from y6_2.a. A UI test covering both the error and fallback variants, plus a recomposition-count check, would be enough.